On a festival's detail page, the Translate and Share buttons only take the first three header/content sections. Some festival pages show a fourth and a fifth section, and that text is silently left out. When a user copies the text to translate it or shares it, they get only part of what is on screen. The copied and shared text should include sections four and five whenever they are visible on the page. It should stay unchanged for pages that have only three sections. Translate and Share should keep producing the same text.

Right now both click handlers in FestivalDetailFragment build one string from tvHeader1, tvContent1, tvHeader2, tvContent2, tvHeader3 and tvContent3, joined by "\n". The Translate handler puts that string on the clipboard and then shows TranslateDialogs with the tag "Translate_Dialog". The Share handler passes it to AppUtils.shareText. The comment even says sections four and five are never included, even when visible. That is the gap: pages that show a fourth or fifth section lose that text in both actions.

The fragment already decides whether sections four and five appear by their visibility, so I'll key off that. I'll check tvHeader4's visibility against View.VISIBLE. If it is visible, I append "\n", the header text, "\n" and the tvContent4 text. Section five gets the same treatment using tvHeader5 and tvContent5. Appending only when visible keeps the output for three-section pages exactly as today. That matters because an empty view already contributes an empty line, and adding hidden sections unconditionally would put blank lines or stale text at the end.

One alternative is to loop over a list of view IDs. That would be tidier, but the two handlers are written as parallel inline concatenations. The comment on Share says a change to one should be made to the other. So I'll add the same two conditional appends to both handlers, which keeps them plainly in sync and the edit small. I'll also update both comments: the Translate comment should say sections four and five follow only when visible, and the Share comment should stop saying "six views".

For edge cases, I test the header's visibility, not the content's. That assumes the header and content of a section are shown or hidden together. That probably holds, but I should confirm how the fragment sets them. If section four is hidden and five is visible, five is still appended right after three, which is fine. The existing !! on activity stays as it is.

For the test, the tabbed-screens test in EnglishCategoriesTest can open the festivals screen's five-section page (page index 4) and click tvShare. It should read EXTRA_TEXT from the chooser's inner intent and assert that it equals all ten views' text joined with "\n". That pins down both the inclusion and the separator format. Share is the easier side to check because it starts an activity, and the same logic covers Translate.